Tapping the trend chart in a metric's measurements card should select the study nearest to the tap in time and highlight it. The card now plots its points as study/value pairs, oldest first, each with its index. The tap handler still expects the older chart-entry and study-item objects, reads the canvas width and pointer from the older types, and would fail on the new entries. The handler needs to accept the points the chart actually draws, place them across the same horizontal span the drawing uses, and store the chosen study's recording id so the card shows it as the selection.

Case 15 of LambdaBody is the tap handler for a chart. Its constructor stores a config object typed as j01. When a tap arrives, the handler casts that config to vk1 and takes the high 32 bits of its B field as an int. It subtracts 18 to get maxX, so entry positions run from 58 to maxX. The tapped point comes in as js0, and the x coordinate is the float in the high 32 bits of its field a. The entries are ChartEntry objects that wrap a StudyItem, and their times come from ValueFormatter.timestamp. The handler makes one pass for minTime and another for maxTime. It maps each entry to an x position, keeps the entry closest to the pointer, and writes that entry's record.recording.id into props, or null.

The problem is the data. The metric card's chart now builds its entries as IndexedValue objects that wrap a Pair of a StudyRecord and a Double. Casting those to ChartEntry and StudyItem would throw on the first tap. The width and pointer also need to be read from the types the chart's tap detection now passes in. The constructor should take that tap scope, and the width should come from its size. The pointer should be read as a packed vector from its packed field.

I keep the algorithm as it is and change only the types and the accessors. The x mapping has to match the drawing exactly, or a tap would select a point other than the one under the finger. The drawing places points between 58 px and the width minus 18 px and puts them in the middle when all times are equal. The handler already does the same, so its arithmetic can stay. Times should come from StudyChartKt.pointTime, the helper the drawer also uses, so both sides agree on what a point's time is. The code also suggests another route: wrap the pairs back into ChartEntry and StudyItem objects before passing them in. That would keep a second representation of the same data alive only to suit the handler, so I don't take it.

Several edge cases stay as they are. When the entry list is empty, the hasNext guards skip the search. With a single entry, that entry is selected without any comparison. When minTime equals maxTime, every candidate maps to (58 + maxX) / 2. Every distance is then equal, and because the comparison is strict, the first entry wins. That tie rule holds in general: the earlier entry stays selected. The selected id becomes null when the nearest entry, its pair, or the pair's first element is missing. The StudyRecord now comes from Pair.first through a cast, so that component must always be a StudyRecord.

Around this handler, the other cases of LambdaBody still need a look to confirm none of them depends on the old j01 constructor. I also need to check which constructor the chart content calls with case 15, and that its arguments land in the right capture fields. The handler reads the entry list from thirdCapture and the MutableState from firstCapture, so the caller's order has to match. StudyChartKt should also expose pointTime for both the handler and the drawer to call.

A test should fix the tap-to-point mapping. Take three points at times 1000, 1500 and 2000 on a canvas 400 px wide, so maxX is 382. A tap near each mapped x should select the matching recording id. A tap exactly halfway between two points should keep the earlier one. When all times are equal, the first entry should be chosen. An entry whose record is null should clear selectedId.